The fragment screens (register, subscribe, backup, settings and others) look up every view with an explicit cast, for example casting to ImageButton, TextView, Button or EditText around each findViewById call. The IDE and lint flag every one of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The view lookups should read without the needless casts. Behaviour must not change: every field should still point at the same widget, and all click handlers and text updates should work as they do today.

In onCreateView of RegisterPage, the layout fragment_register_page is inflated into rootView. Then about two dozen fields are filled one after another: myButton1 to myButton7 as ImageButton, the three status text blocks, four Buttons (myButtonRegister, Continue, SubscribeNow, Guide), four TextBlockRegister labels, four TextBoxRegister EditTexts, and the message and error TextViews. Each assignment wraps rootView.findViewById in a cast to the widget type. After that the click listeners are wired, starting with myButton1.

Those casts were needed when findViewById returned a plain View. View.findViewById is now generic, returning a type parameter that extends View. The compiler infers that type from the declared type of the field being assigned, so the cast does no extra work. The tooling reports each one as redundant. That is the whole motivation: noise, not a bug. This probably depends on the project compiling against an SDK level where the generic signature exists. I should confirm that in the build configuration before relying on it, because against an older SDK dropping the casts would not compile.

I could silence the inspection instead, with a suppression annotation or a lint setting. That hides a warning that is correct, though, and it leaves the code more verbose than it needs to be. Another option is a view-binding style layer that removes the lookups entirely. That is a much larger change across every fragment and not what is asked. Deleting the casts keeps each line doing exactly the same lookup. I'll keep RegisterPage's existing compact spacing around the equals sign and not reformat the file. The other fragments use spaced assignments and keep them.

Runtime behaviour should be the same. With the generic signature, the compiler still inserts a checked conversion to the field's type at the assignment. If a layout id ever pointed at the wrong kind of widget, it would still fail with a ClassCastException at that line, as the explicit cast did. A missing id still yields null, and the listener setup right after would fail the same way as before. The one thing to watch is that inference depends on each field's declared type. If some field were declared as a broader type than the old cast, the runtime check at the assignment would be against that broader type instead of the widget type the cast named. So I want to check that the field declarations for this fragment match the widget types the casts named.

The same cleanup belongs in the sibling fragments that share the pattern: SubscribePage, BackupPage and SettingsPage. They look up the same navigation buttons and status text blocks plus their own page-specific widgets, including Spinner and extra ImageButtons in BackupPage and SettingsPage. Other files probably have the same casts too, so a project-wide search for cast-wrapped findViewById calls is worth doing. That way the warning class disappears entirely rather than one screen at a time.

No new logic is introduced, so a test should pin down that nothing moved. The project must compile cleanly, which proves every inferred type matches its field. The redundant-cast inspection should come back empty for these fragments. Opening the register page should still show the same controls. The seven navigation buttons and the register, continue, subscribe-now and guide buttons should respond as before, and text entered in the four register boxes should still be read correctly.